The start activities hard-code Android framework values as bare literals. The text-size unit is passed as 0, the wifi broadcast actions are raw strings, a layout size is -1, and a toast duration is 0. Comments have to explain what each number means. The same values should read through the platform's named constants, so the code documents itself and behaves exactly as it does now.

In StartActivity, `record_time.setTextSize(0, Y * 0.05)` depends on unit 0 meaning raw pixels, and the comment above it says so. The wifi receiver's filter adds "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED" as plain strings. NewStartActivity registers the same two strings. It also builds a `FrameLayout.LayoutParams` with -1 and a comment saying that is MATCH_PARENT, and it calls `Toast.makeText` with duration 0 and a comment saying that is LENGTH_SHORT. Nothing is broken here. The problem is that meaning sits in comments rather than in the code, and a typo in an action string would fail silently.

I'll use `TypedValue.COMPLEX_UNIT_PX`, `WifiManager.RSSI_CHANGED_ACTION` / `WIFI_STATE_CHANGED_ACTION`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Toast.LENGTH_SHORT`. Each has the same value as the literal it replaces, so behaviour is unchanged. The 54 px note stays because it explains the scaling, not the unit. StartActivity needs a `TypedValue` import, and NewStartActivity needs a `WifiManager` import. StartActivity already uses `WifiManager` further down. The main thing to check is that the receiver still gets both broadcasts and that the timer text size is unchanged.